The quote screens still use the old `data` package's `Quote` and `QuoteDatabase`. They should read and update quotes through the `quotes2` classes instead, so the favourites list, the quote list and favourite toggling all work against one quote store.

The favourites activity imports `Quote` and `QuoteDatabase` from the `data` package. In `onCreate` it fills `favouriteQuotes` from `getFavouriteQuotes()` before the adapter is built and never reloads it. The `quotes2` `QuoteDatabase` has the same role, but its query is spelled `getFavoriteQuotes()`. So the change here is to switch the two imports and rename that one call. The load order and the "only refreshed on recreate" behaviour stay the same, so no other logic needs to change.

The two adapters have to move with it. They need `getQuoteText()` instead of `getText()`, the `favorite` field instead of `favourite`, and `updateQuote` instead of `updateFavourite`. Their existing null and "1" checks carry over unchanged.

A test should seed the database and open this activity. It should assert that only quotes marked "1" appear. It should also check that toggling a quote writes the new state through `updateQuote`. Because the helper is a singleton, each test needs to reset it first.